Authenticated API calls in this screen, the cooperation/brand management list with its cancel and stop actions, still identify the caller by the raw user ID. The backend and the rest of the app now identify the user by the session token instead. These calls need to send the token so they stay consistent with the other screens and keep being accepted.

Right now AgentBrandManageActivity passes UserSession.getUserId() as the identifying argument in three places. loadPage calls ApiRequests.loadCooperationList. The two confirm callbacks call cancelCooperation and stopCooperation with item.getCooperationId(). The same switch is happening across many screens: order detail actions, my store, coupons, addresses, order creation and product counts. So this is part of a project-wide move from user ID to token as the caller identity. The cleanest fix is to swap each argument for UserSession.getToken() and keep the call shapes as they are. The alternative would be to have ApiRequests read the session itself. That is a larger API redesign, and the sibling screens are being handled with direct swaps.

I still need to check that the ApiRequests methods and the request parameter names they send now expect a token. If they don't, I'm only changing what value goes into a userId field. I also need to check how an empty or expired token is handled. A test should pin down that these three requests carry the session token and not the user ID, and that the brandFilter, paging and cooperationId values are passed through unchanged.